MiscUtil.waitFor never sees the signal it waits for. A caller cannot change the Boolean it passes in, so the wait either returns right away or always runs to the timeout. Callers need a flag they can set and notify, so waiting ends as soon as it is set.

Right now waitFor takes a java.lang.Boolean, locks on it, and waits if it is false. Boolean is immutable. Whatever the waiting thread holds can never become true, and whoever "sets" the flag is really assigning a different object. The notify therefore never reaches the monitor that waitFor is parked on. On top of that, Boolean.FALSE is a shared instance, so locking it ties together unrelated callers. I want a mutable holder that both sides share. AtomicBoolean fits: I check it with get() under synchronized(flag), and the setter calls set(true) followed by notify under the same lock. That closes the lost-wakeup window between the check and the wait.

Every caller and every setter has to move to AtomicBoolean, and each setter needs to notify while holding the lock. I still need to find those call sites. The null check and the rule that more than 90% of the timeout counts as timed out stay unchanged. A test should set the flag from another thread and confirm that waitFor returns well before the timeout. A second test should confirm that a flag which is already true returns immediately.